On the online watch plate list screen, the spacing between items grows each time the plate list is delivered again. Items end up pushed further apart on every refresh. The margin should stay at its intended size however many times the list is emitted.

Today `initAdapter()` unconditionally calls `addItemDecoration` with a new `RecyclerViewMarginDecoration` built from 30 dp converted to pixels. The method's own comment says it runs once per list emission. RecyclerView keeps every decoration added, so each extra call stacks another set of offsets and the spacing grows. The method also builds a fresh `CommonAdapter` each time, which is probably fine to repeat. The decoration is the part that accumulates.

The fix I prefer is to add the decoration only when `getItemDecorationCount()` is zero, and to update the doc comment so it matches. Other options are moving the decoration into one-time view setup, or removing existing decorations before adding one. The count check is the smallest change. It assumes nothing else adds a decoration to this RecyclerView, and that still needs a look. A test should emit the list twice and assert that exactly one decoration is present and the item offsets do not change.